In CallActivity, a few Android framework values are written as bare numbers: 0 for the shared-preferences mode, and 0 for the back-facing camera in the camera toggle. Comments are the only thing saying what they mean. The code should spell out its intent directly so readers don't have to decode magic numbers, with no change in behaviour.

Right now `CallActivity` opens the "mainaa" preferences with a literal 0, and a comment notes that this is MODE_PRIVATE. The camera button checks `faceCamera.getFacing() == 0`, and its comment says 0 is CAMERA_FACING_BACK. The first comment exists only to explain a number, and the second partly does. The cleaner fix is to use `MODE_PRIVATE`, which the activity inherits from Context, and `Camera.CameraInfo.CAMERA_FACING_BACK`. Then the first comment can go, and the second shrinks to just the toggle intent.

The constants have the same values, so behaviour is unchanged. The toggle's two branches already use the named facing constants, so the condition should match them. Nothing new needs importing here, since `Camera` is already referenced. The sibling `StartActivity` gets the same treatment for SDK levels, GET_META_DATA and network types. A test would only need to confirm that preferences still load and that the button still alternates between back and front.